The static holder of the running world and the world type it points to have unclear names. Every scene, entity and test reaches the world through them, which makes the code hard to read. I want descriptive names, with no change to game behaviour.

Today `LordBriefingScene` reaches the running world through the static field `T654y.world`. When its "end" alarm fires, it destroys the "count", "doc", "chip" and "-0" actors. It then sets `HTGe.txtx` to -1, sets `maxplansza` to 10 and copies that value into `plansza`, adds a `KO45` at layer 1, and destroys itself. Nothing in the name `T654y` says what it holds. The same holds for its `YERhb` field type and the image loader `J54tg`, which the finish tile uses. So I am renaming them to readable names across the project.

This is a pure rename. In `DocBriefingScene` and `LPKJ6` the same end-of-scene code is touched, and the only edit is the reference. Some entities have their own inherited `world` field that I could use instead, but switching to it could behave differently for an entity that is already detached, so I leave that alone. Every import has to move, along with the fully qualified use in `StoryTest`. The existing tests should then compile and pass as before, still checking that this scene leaves both stage counters at 10.